In ProductInfo's JSON parsing, the loops over "taobaolist" and "commlist" both use the variable names jsonShopItem and shopItem, even though one builds TaobaoItem objects and the other builds CommentItem objects. The names should say what each loop produces, with behaviour left exactly as it is.

Right now the "taobaolist" loop reads each element with getJSONObject into jsonShopItem, wraps it in a TaobaoItem named shopItem and adds it to taobaoList. The "commlist" loop does the same into commList, using the same two names for a CommentItem. The names look copied from some shop-related loop, which makes both blocks read as if they handled shops. Since the two loops share identical names, it is also easy to misread which list a given line belongs to. I am renaming the locals in the first loop to jsonTaobaoItem and taobaoItem, and in the second to jsonComment and comment.

Each variable is scoped to its own for-loop body, so the renames stay local. Nothing outside the loops refers to them and no other file needs changing. I am keeping the loops as they are rather than merging them into a shared helper. The two build different types into different lists, and that refactor is more than a naming cleanup calls for. Behaviour does not change: the null checks from optJSONArray, the bounds on i < length(), the constructors and the order items are added all stay the same. A parsing test that checks the sizes and contents of taobaoList and commList for a sample response should still pass.